In the balance graph screen, selecting a property group that has no properties yet makes the screen crash. An empty group should be accepted. Its lookup should simply contribute no references instead of failing, so users can create a group before assigning properties to it.

When the selected item starts with "- ", the code treats it as a group. It takes the name after the last "- ", looks it up with bienDao.findByBienId, and fetches its properties through leaseDao.getListById(group.getId()). It then adds properties.get(0).getReference() unconditionally, followed by a loop from index 1. For a group with no properties, that get(0) throws. The comment above even states the assumption that the group must have at least one property.

The smallest fix is to guard the first add with an isEmpty check. The loop from 1 already does nothing when the size is 0 or 1, so it needs no change. I could fold the first element into the loop starting at 0, which reads more cleanly, but the guard keeps the behaviour for non-empty groups the same line for line. I'll also trim the comment so it no longer claims a group must have properties. Other failure points stay as they are: a missing group still makes group null, and the substring call still throws on short values. A test should show that an empty group leaves results unchanged without throwing, and that a group with one or more properties still adds every reference in order.